The ShadowApi contract misstates its nullability. `game(id)` is declared nullable, even though a missing game arrives as a 404 "not_found" error and never as null. `cardSubscription()` is declared non-null, even though an account can have no card subscription, and the demo has none. Callers are left guarding the wrong cases. The interface should describe what really happens.

Right now `game(id: String)` returns `Game?`, and its KDoc tells callers to handle a lookup that yields no Game. A missing game actually surfaces as ApiException 404 "not_found", so the null branch is dead. I'll make it return `Game` and rewrite the KDoc to say that. `cardSubscription()` has the opposite problem. It promises a `CardSubscription`, but an account can lack one, and the demo account has none. Returning `CardSubscription?` and documenting when it is null is more honest than throwing for an ordinary state. `subscribeCard` and `cancelCardSubscription` keep their non-null return types. `charge(id)` stays `Charge?`.

Every implementation of ShadowApi needs to follow these signatures, probably a remote one and a demo one. Those should be checked. The demo should return null for `cardSubscription()`, and a missing game should throw the 404 ApiException. Callers then need a look: the elvis and null checks on `game()` can go, and screens reading the card subscription must handle null. Tests should pin down three things: `game()` with an unknown id throws ApiException 404 "not_found", `cardSubscription()` returns null on the demo account, and it returns a value once the user subscribes.